In the localize code emitter, the labeled text field branch keeps the field's name in a local called `menuName`. It sits next to a second local, `name`, that looks unused. Anyone reading the block thinks it deals with menus, or has to work out which of the two names is real. Other emitters have the same problem with short or misleading locals such as `ecode`, `mb`, `pn`, `ex1` and `privateToOSID`. I want these locals to say what they hold, and the generated Java must stay exactly the same, so that the emitters are easier to maintain.

Inside `if (allLabeledTextFields != null)`, the labeled text field block declares `menuName` as an empty string and `name` as null, next to `text`, `labelText` and `cols`. While tokenizing, token 0 is stored in `menuName`. After the loop, `menuName` is overwritten with `settings.getClassName()`, as the comment says, and that value builds every dictionary key: the `Label`, `Text` (with the `locale` argument), `Columns` and `ToolTipText` lookups, plus the class name in the NumberFormatException message. The `menuName` label is probably left over from the menu emitters. `name` appears to hold nothing the block uses, so there are two candidate names and the misleading one does the work.

I will fold them into one local: drop `menuName`, and give `name` the empty-string start that `menuName` had, so the value at every point is the same as before. `name` then takes token 0 and is later replaced by the class name before any key is built. I considered keeping `menuName` and deleting `name`, or renaming it to something like `fieldName`. But `name` is already declared and fits next to `text`, `labelText` and `cols`, so reusing it is the smallest readable change. The one thing to check is that nothing else in the tokenizing loop, at counts past zero, writes to or reads `name`. If something did, merging the two would change what it sees. I expect nothing does, but I will confirm before relying on it.

The same cleanup goes across the other emitters. In `Emitter`, the array handed to `emittedCode.setContent` becomes `content`. In `MenuBarActionPerformedEmitter`, `mb` becomes `menu` and `pn` becomes `packageName`. The ".ui"-to-".event." derivation keeps its `indexOf(".ui") > 0` condition. In the block emitter that copies user code, the caught exception goes from `ex1` to `ex`, which needs a look so that no `ex` is already in scope there. In `ListsEmitter`, `privateToOSID` becomes `makeStatic`, since it is set when the first token is "static". Every use of each renamed local has to move with it, or the build breaks. Other files may carry more of these renames.

No behavior should change, so the test should pin down the output. For a labeled text field settings object with label, text, columns and tool tip entries, the emitted lines should be byte-for-byte what they are today. The keys should still be the class name plus `Label`, `Text`, `Columns` and `ToolTipText`, and the text lookup should still pass `locale`. A case with the first token different from the class name should show that the class name, not the token, ends up in the keys. Comparing the menu bar emitter's output for a package name containing ".ui" would cover the other rename.